The ticket loader code uses terse, cryptic parameter and local names such as `cb`, `mgr`, `wv` and `tp`. Readers have to work out what each one is. I want these names replaced with descriptive ones across the web view and its helper classes, and the field assignments made explicit. This is purely for readability and consistency, so behaviour must stay exactly the same.

In `TicketLoaderWebView.initialize`, the callback parameter is named `cb` and is assigned to the `callback` field with a bare `callback = cb`. The Javadoc `@param` tag also says `cb`. Further down, the `TelephonyManager` local is called `mgr` and is passed to `DeviceId.getSubscriberId`. The helper classes follow the same pattern: `TicketUpdateClickListener` takes `tp`, and `TicketUpdateCallback` and `VIVIDRuntimeJsObj` each take `wv`. None of this is wrong, but a reader has to trace each abbreviation back to its type.

I'll rename the parameters to match the fields they fill: `callback` and `webView`. I'll also rename `mgr` to `telephonyManager`. Once a parameter has the same name as its field, a bare assignment would just assign the parameter to itself and leave the field unset. So every assignment has to become `this.field = param`. That is the one real risk, and I'll check each constructor and `initialize` for it. The `@param` tag needs updating too so the docs stay accurate.

These are local and parameter renames only, so no callers or signatures change. There is nothing new to test. Existing tests that build these objects, or a quick check that `callback` and `webView` are non-null after construction, would catch a missed `this.`.